Callers of HttpComm never hear back when a request returns an HTTP status other than 200. This applies to both the POST path and the GET path. The response is dropped silently, so listeners wait forever and cannot show an error or retry. Any non-200 response should reach the listener as a failure, just like a network error does.

Right now both the POST and GET request paths call httpclient.execute, read the status code, and only call pushContentMessage when it equals HttpStatus.SC_OK. Any other status falls through with nothing pushed. Only ClientProtocolException and the other catch branches reach the listener, through pushExecptionMessage. The comment on the POST branch even admits the caller never hears back. I'll report non-200 statuses through the existing exception channel by pushing an IOException that names the status code. I prefer this over forwarding the body through pushContentMessage with the status attached, because listeners probably treat content as success. The exception path already exists for failures.

On GET, the cookie-copying code after the status check runs whenever execute does not throw, whatever the status. That stays unchanged. I'll update the POST comment to match the new behaviour. A test should return, say, a 404 or 500 for each method and check that the listener gets exactly one exception mentioning the status and no content. A 200 should still deliver content only.